Sharing the score image from the game screen doesn't work properly. The image is attached as a bare path with no scheme, so receiving apps may not find the file. If the file can't be written, for example when a plain file sits where the "Add One" folder should be, the app still tries to share it. The game also keeps holding its audio resources after the screen is closed. Sharing should attach a proper file reference and open nothing when saving fails. Audio should be freed when the game screen goes away.

Right now SaveBackground opens a FileOutputStream in the target folder and only prints the stack trace if it gets a FileNotFoundException. It then calls compress with a null stream and still returns the path. The share handler feeds that path straight to Uri.parse. That gives a Uri with no "file" scheme, which receivers probably can't resolve. The fix is to return null from SaveBackground when the stream can't be opened, and have the menu handler return early on null so no chooser starts. For the extra I'll build Uri.fromFile(new File(path)) instead of prepending a scheme by hand, which also handles escaping. The javadoc should mention the null return.

Separately, the activity has mPlayer and soundPool but never releases them. I'll add onDestroy that releases both before calling super. DualGameActivity only uses a soundPool, so its onDestroy releases just that. While I'm there, its restart path should build a fresh CustomCountdownTimer each round so a new game gets the full time instead of reusing the old timer. Tests should check that the shared Uri scheme is "file", that its parent folder is "Add One" on external storage, and that no activity starts when a plain file blocks the folder. The dual test should check that a second round doesn't end in DRAW early.